Across the status activities, every view lookup still casts the result of findViewById, for example to GridView or TextView. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. Drop them everywhere without changing behaviour.

In Sad_Status, onCreate assigns gridView by casting findViewById(R.id.gridview) to GridView. The adapter's view method inflates row_data and casts convertView.findViewById(R.id.dstatus) to TextView. Since findViewById returns a generic type that is inferred from the target, both casts do nothing. The same pattern appears in Angry_Status, Married, Joke, Motivation_Status, Rain, Friends, Christmas_Status, Birthday and Romantic_Status, and probably in other activities that still need a look. I'll remove the casts in all of them in one sweep so the code stays consistent.

Behaviour is unchanged. The inferred type still comes from gridView's declared field type and the TextView local. A wrong view type under either id still fails at runtime, just as the explicit cast did. That needs a compileSdk of at least 26, which the project probably already uses; it's worth confirming. There's nothing new to test. A build and a quick launch of each screen showing animated rows is enough.